The SDK callbacks report results to the game with bare numbers: 0 for success, 10 and 11 for logout, and negative values for pay and init. Readers cannot tell what each number means, and the copies can drift apart. Every result should be reported through named, shared return codes.

In OneClickAuthManager, the one-click login success path builds a YJToken and calls setCode(0). Elsewhere the same pattern appears with other bare integers. The login callbacks use 0. SdkAdapter uses 10 and 11 for switch and logout, -6 for an init failure, and -1, -150 and -153 for the pay outcomes. One comment even has to explain what 10 and 11 mean. The values themselves are not wrong. They are just opaque and copied by hand in many places.

I'm routing every report through a single YJReturnCode class in com.fenmevel.core and importing it wherever codes are emitted. The other option is a local constant in each class, but that would keep the duplication. Each constant has to carry exactly the old value. Here, YJReturnCode.SUCCESS must equal 0, or games that check the token code will break. A test should assert each constant's numeric value: SUCCESS 0, SWITCH 10, LOGOUT 11, INIT_FAILED -6, CANCEL -1, PAY_FAILED -150, PAY_SUCCESS -153.